The brand zone photo grid no longer builds against the shared libraries, which have been reorganized. The API model type has moved to a new package. The lifecycle error helper, the load-more helper, the loading view, the recycler setup helper and the router have all been renamed. The behavior view model is now a lifecycle-aware ViewModel that reports results through LiveData, and item view tags now use a single shared tag id. The fragment needs to compile again and keep behaving exactly as before: favoriting and unfavoriting photos, the collect dialog, opening photo or video details, paging, and loading and error states.

This fragment builds the per-brand photo grid. It creates an error subject through LifecycleUtils and passes it to both AllCollectPhotoViewModel and a hand-constructed BehaviorViewModel. It subscribes to Rx streams on the behavior model (collectObs, cancelCollectObs, stateOnObs, stateOffObs) and hands collect clicks to BehaviorClickHelper. Paging goes through LoadMorePageHelper, with setNextPage and attach. It reads items from views under R.id.item_tag. All of these now point at names that have moved or gone away, so the work is a migration: the code has to change, but what the user sees should not.

The biggest change is BehaviorViewModel. It is now obtained with new ViewModelProvider(this).get(...) instead of being constructed with the error subject. It exposes favoritePhotoLiveData, disLikePhotoLiveData and exceptionLiveData in place of the Rx observables. I observe these with getViewLifecycleOwner(), which matches how the sibling brand fragments are being moved. On a favorite result, the handler still calls initCollect(id, 1) before showing the collect dialog, so the grid updates first. On a dislike result, it calls initCollect(id, 0). exceptionLiveData feeds bindToLifecycle::onNext on the PublishSubject from ErrorUtils.createErrorSubject. That way, behavior errors take the same path as photo-list errors without needing a subject passed into the constructor. Because getViewLifecycleOwner() throws if there is no view yet, bindViewModle must keep running only after the view exists. It is called from the list setup, so this probably holds, but I'll confirm it.

BehaviorClickHelper is gone, so the collect click now decides the action itself. It calls favoritePhoto when is_favorited is 0 and disLikePhoto otherwise, and passes fromAnalysisInfo either way. The tag id becomes R.id.tag_item and now holds a ContentInfo. I therefore read ((ContentInfo) tag).photo rather than casting straight to PhotoListInfo. The adapter has to put a ContentInfo on the collect button under that id, and I need to check this, because a mismatch would fail at the cast. The item click reads the same tag. It calls Router.toVideoDetail, which now takes the whole ContentInfo, and Router.toPhotoDetail, which keeps its argument list.

The stateOnObs and stateOffObs subscriptions go away together with BehaviorClickHelper.refreshItem. They probably have no replacement on the new view model. The local favorited state is still kept up to date through initCollect from the two LiveData observers. The comment above that spot describes the removed handlers and should be looked at.

The remaining changes are mechanical renames. ApiModel moves to com.lorroro.lib.web. The paging helper is now HhzLoadMorePageHelper, with updateLoadState and addScrollListener. hideLoading becomes loadingComplete in the success, load-failed and error paths. RecyclerViewHelper.initRecyclerView becomes configure. The paging rules themselves stay the same. mPage is only incremented when rows exist, the page key is still a string parsed back to an int, the empty and error views keep their existing branches, and loadFailedObs still picks between a full-screen retry and the footer failure. BrandGoodsFragment, BrandZoneActivityFragment and ShopInfoFragment receive the same treatment, so the naming should match across them.

A test should check four things. Tapping collect on an unfavorited item calls favoritePhoto with its id and the tracking event fires. Tapping a favorited item calls disLikePhoto. A favorite emission sets the item to favorited before the dialog opens, and a dislike emission clears it. An exception from the behavior model reaches the shared error subject. For paging, two successful loads should leave the next key at "3", and both success and failure should end the loading state.